The UI helpers used across the app are split between two utility classes. PlatformOptionsActivity still calls the older helper class to add the progress fragment, set the status bar colour and show the "can't connect" toast, while other screens already use the Circle-specific helper class. The old class is being retired, and a few helpers elsewhere are being renamed at the same time. This screen should use the same helper class as the rest of the app so the old one can go away without breaking it. Behaviour stays the same.

PlatformOptionsActivity uses UiUtils in five places. runTask calls addFragmentWithAnimation, passing the existing progress fragment and storing the one it returns for onBackPressed. onResume re-enables the items and sets the status bar colour to insightsblack. The failure paths of three async tasks call showCantConnectToast, two after re-enabling the items and one after restoring the dirty flag and before restoring the previous platform state. Other activities such as FilterSettingsActivity are moving to CircleUiUtils for the same helpers (setStatusBarColor, hideSoftKeyboard, the ripple lookups), so UiUtils is being folded into CircleUiUtils and will not be around to compile against.

The fix is a direct swap of the class name at each call site. The arguments, the order of calls and what happens around each call stay the same. I do not want a local wrapper or an alias that keeps the UiUtils name, because the point is to have one helper class. I still need to check that CircleUiUtils really has addFragmentWithAnimation, setStatusBarColor and showCantConnectToast with the same signatures. Other helpers are being renamed in this same pass (clampFloat becomes clamp, updateDaySelectionViews becomes applyThemeColorToToggles), so a name that carries over is not guaranteed. addFragmentWithAnimation matters most here: it must still reuse or replace the passed-in fragment and return the one that ends up in the manager, or the stored mOptionsFragment would go stale.

Other screens that still use UiUtils need the same treatment before the class can be deleted. A search across the project should find them. A test should check that running a task still leaves exactly one progress fragment and that back press removes it. A failed sync should still show the toast, make the items clickable again and restore the previous platform state and time limits. On resume the status bar should still turn insightsblack.